The sponsor utility helpers still depend on a composer type from package A, C_2, whose members r and t say nothing about what they do. Callers now work with the Compose runtime's Composer and expect ScopeUpdateScope back. The helpers should take and return those types. Each boolean flag should still close one group, and the flags should still be handled in argument order. Several callers also use other names for the existing append and check helpers. Those names should work and behave exactly as the current helpers do, so callers build without a wrapper of their own.

Today buildFlags takes a C_2, calls r once for each of its four booleans in argument order, and returns whatever t yields, typed as s0_2. writeWithIndex calls folder.V with the composer and index, then calls r for its two flags. The doc comments treat the order as meaningful: the flags go in argument order, and V runs before them. As I read it, r(flag) closes one group, and the flag says whether that group is a node. So r(true) probably matches endNode, r(false) matches endReplaceableGroup, and t is the end of a restart group that hands back the update scope.

Rather than keep a thin adapter named like C_2, I want the helpers written directly against androidx.compose.runtime.Composer. The branch on the flag belongs in one private helper, end(composer, isNode), which calls endNode when the flag is true and endReplaceableGroup otherwise. buildFlags and writeWithIndex both call it, so the choice lives in one place. buildFlags then returns composer.endRestartGroup() as a ScopeUpdateScope. The call order in both methods stays as it is, with V still ahead of the two flags in writeWithIndex. The A imports go away.

The other part is naming. Callers elsewhere use different names for helpers this class already has: appendDouble, appendAll, appendListAndChar and checkNotZero. I only add static forwarders under those names, so the behaviour cannot drift. Several of the new names all go to appendListAndChar. The forwarder called checkNotNull takes an int and simply calls checkNotZero. That name is odd for what the method does, but I am matching the callers and not changing the check.

Other code has to follow. I still need to check that e_2.V accepts a Composer now, and that nothing still passes a C_2 or expects s0_2 from buildFlags. A test should use a recording Composer. It should check that buildFlags with a mix of flags produces the exact sequence of endNode and endReplaceableGroup calls in argument order, followed by one endRestartGroup whose result is returned. For writeWithIndex it should check that V comes before both group ends. Each forwarder needs one test showing it returns the same result as the helper it wraps.